When a return request fails to submit, whether from a network error or a non-success server response, the user sees nothing. The form just stays there with no indication that anything went wrong. Users should get a short, visible message telling them the request failed and to try again.

In ReturnRequestActivity, the Retrofit callback for the ReturnResponseModel call handles failure silently. onFailure hides the progress indicator, prints the stack trace and logs the message. The non-successful branch of onResponse reads and logs the errorBody. In both cases the form stays visible, and the user can't tell whether the submission went through. The code comment says as much: failures are only logged.

I'll call the existing showToast helper in both places with the same message, "Request failed, please try again", and keep the logging and the visible form as they are. In the error branch I'll show the toast before reading errorBody, because that read can throw and the user should still get feedback if it does. The empty-body case inside the success branch only logs today, and I'm leaving it alone. I'll also update the comment. A test should check that the toast appears on both a thrown failure and a non-2xx response.